The cashier screen test does not cover several bridge actions that pages rely on. Nobody checks that "hide" keeps the loading view up for the requested time and only then takes it away, or that "deviceReady" dismisses it. Nobody checks that starting the cashier by its app id opens the right page, or that a network install of a listed app reaches the server and leaves the app registered. The test can also end while downloads are still running. I want these behaviours covered, and I want the pointless non-null assertion at the end of the cancel test gone.

The screen test already drives the bridge through `bridge.execute` with a `CallbackContext` and waits with `Screens.idleUntil`. It confirms the loading view goes to `View.GONE` after the first dismissal. The update part calls "checkUpdate" and counts manifest requests through `CashierPayTest.count`. It then tries an offline install of an unknown app and checks that `OverController` has no info for it. Some bridge actions are never called here: "hide" with a delay, "deviceReady", "startAppByAppId" and "installApp_Net". A regression in any of them would go unnoticed. Also, the network install kicks off background downloads, so once I add it the test must not return before they settle.

For "hide" I make the loading view visible again and pass 300 as the argument, which is probably a delay in milliseconds. The interesting edge is the timing. After a plain `Screens.idleUntil(() -> true)`, which lets already-queued work run, the view must still be `View.VISIBLE`. Only after `Screens.pass(300)` may it become `View.GONE`. That checks the delay is honoured in both directions and not just the end state. "deviceReady" takes no arguments, so I only check that it eventually hides the view.

For "startAppByAppId" I reuse the `getNextStartedActivity` pattern the test already uses. The started intent's `PafHybridframeActivity.FLAG` extra should be the `file://` URL of the app directory with a trailing slash. For "installApp_Net" I need a real app descriptor rather than a hand-built one, so I take the first entry from "getAllAppsInfo". That call returns a cordova callback string, so I strip the leading part up to ",true," and the trailing ");" with a regex before parsing the JSON array. The install should hit the unversioned manifest path for the cashier. I snapshot that request count first and wait until it grows, the same way the "checkUpdate" check does, instead of asserting an exact number.

At the very end I wait until `Downloads.idle(screen)` is true and `OverController` again reports info for the cashier. This is both a cleanup step and an assertion: the network install must leave the cashier installed, and no download is left running into the next test. I import `Downloads` from the hybridframe support download package. I should double-check that `idle` there really means no pending or running work for this context. The offline install of "OTHER_APP" stays and still expects null.

Separately, the last assertion in the cancel test checks that `second` is non-null. That is trivially true because `second.cancel()` was just called on it, so I drop it together with the `assertNotNull` import. Another test file in the package loses the same import in the same way, and both need to compile without it. Together the new checks cover the hide delay, the deviceReady dismissal, the launch URL, the network install request, and the cashier being installed once downloads finish.